The XML serializers write elements into placeholder example-domain namespaces, not the namespaces the backend schemas actually declare. The charging state report for remote battery is one of them, and so are vehicle status, trip logbook, speed alert, theft-alarm push and user data. A receiver that checks the document against the real schema will not recognise these elements. Every serializer should write its root, children and inline value elements in the schema's real namespace, and it should keep the same prefixes and element names. The placeholders are not even consistent across files, since three different example hosts are used.

Today ChargingStateReportSerializer sets the placeholder URI in defaultNs and builds newSubCtx with the same URI under the prefix "remoteBattery". It compares xmlCtx.namespace against that URI to decide whether to declare the child prefix. It also writes the actualChargeRate and chargingPower elements inline with startTag and endTag, each using the URI as a literal. The value is boxed to Long and written as decimal text. Because of the placeholder, every element from this serializer lands in a namespace that no real schema defines.

I could make the inline tags use defaultNs and cut the repetition. These serializers all follow the same pattern of repeated literals, and the other classes use it too. So I will keep that shape and replace every occurrence of the placeholder with the real URI. The risk is a partial edit. If the sub-context carries one URI and an inline tag carries another, the child element falls outside the bound prefix, which is the case the comment in SpeedDistributionListTypeSerializer warns about. The equality check matters as well. If it still compared against the old URI while callers pass the new one, the serializer would declare the "remoteBattery" prefix again on a parent that already has it. All occurrences in a file have to change together, and the prefix strings stay as they are.

The same fix has to go through the sibling serializers. These include GPSLocationTypeSerializer for vtsStatus, OLBtripPointTypeSerializer, SpeedLimitViolationRequestTypeSerializer, DWAPushNotificationTypeSerializer, MkIAAIdListTypeSerializer and SpeedDistributionListTypeSerializer. They use three different placeholder hosts, so I will search for each of them and not just one. Parsers or deserializers that match on namespace URIs probably need the same change, and that still needs a look. Otherwise round-tripping would break.

A test should serialize a ChargingStateReport with actualChargeRate 1500 and chargingPower set. It should check that the root and both inline children are in the real remoteBattery namespace and that the text is "1500". When the caller's namespace is the same URI, only one prefix declaration should appear. A second check should fail if any placeholder host is still left in the serializer sources.